The vehicle search screen is out of step with its view model. The search list view model now builds on the shared vehicle list base and the common vehicle source model, but the search activity still calls and observes members it no longer has. The screen should work on the shared list again. Pull-to-refresh, load-more, the load-more toggle, the clear button, the tab count sent to the main screen, and returning from another screen should all work as before. This keeps search in line with the other vehicle lists and stops it from drifting on its own.

Right now the activity wires its refresh layout to `refreshData(true)` and `loadMoreData()`. It calls `initJoinPoints()` from the clear icon. It observes `loadFinishEvent`, `refreshFinishEvent`, `loadMoreEnabledEvent` and `switchTabEvent`, and it passes every activity result to `handleActivityResult(requestCode, resultCode, data)`. The view model is now `BaseVehicleListViewModel<CommonVehicleSourceListModel>`. It keeps its list in `goodsList`, stores the keyword through `model`, and starts loads with `loadData()`. The generated binding already reads `commonItemBinding`, `hasInputLiveData` and `goodsList`, so the activity is the part still on the old names.

The fix is to point each call site at what the base class exposes. Refresh goes to `loadData(true)`, which is probably an overload on the base, and I should confirm it exists. Load-more goes to `observeModel()`. Refresh completion comes from `loadingEvent`, load completion from `loadCompleteEvent`, and the load-more toggle from `shoppingCartEvent`. The tab count comes from `itemEvent` and is forwarded to `MainActivity.switchTab(count)`. Several of these names are unclear for what they do. Still, `clearVehicleList()` already posts `false` to `shoppingCartEvent` to turn off paging, which supports that mapping. I still need to check `observeModel`, `loadingEvent`, `itemEvent` and `switchTab` against the base class and `MainActivity` before relying on them. I could add search-specific aliases for readability, but a second set of names over the same LiveData would drift again.

For the clear icon, `clearVehicleList()` is the better target. It empties `goodsList` and turns off load-more, so stale results and paging both go away after the input is cleared. The comment beside it still mentions `initJoinPoints` and needs rewording. `onActivityResult` becomes a call to `refreshShopCartState()` with no arguments, so it no longer sees the request code. The comment claiming the view model reacts only to its own request code is then wrong, and I need to decide whether refreshing on every result is acceptable.

A test should check these things. Pull-to-refresh ends the refresh spinner when `loadingEvent` fires. Load-more ends when `loadCompleteEvent` fires. Clearing the input leaves an empty list with load-more turned off. A tab event reaches `MainActivity` only when it exists and is not finishing.